RejectAdCoroutine, the coroutine body that re-fetches the ad config for a placement with the error code's reject list, is written against types and helpers with unclear names: x6.h_2, E6.p_2, O6.y_2, v6.d_2, r6.k_2, w6.a_2 and v4.b.w. Nobody reading it can tell what it extends, what it takes or what it returns. It should read in the plain vocabulary of the Kotlin coroutine runtime, like its sibling ad coroutines. Its behaviour must not change, so the rest of the ads module becomes easier to follow and maintain.

Today RejectAdCoroutine extends x6.h_2, implements E6.p_2 and takes a v6.d_2 in its constructor and in create. invoke casts its arguments to O6.y_2 and v6.d_2 and returns r6.k_2.a. invokeSuspend reads w6.a_2.COROUTINE_SUSPENDED and calls v4.b.w(result) before it fetches. From how they are used, I take these to be a suspend-lambda base class, a two-argument function interface, a coroutine scope, a continuation, the Unit singleton, the coroutine-singletons enum and a throw-on-failure helper. The names themselves say none of that, and that is the whole problem.

I want to spell them out directly as SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could leave the class alone and add comments explaining each unclear name. That keeps two vocabularies alive, though, and the next reader still has to map one to the other. The sibling coroutines SendAdCoroutine, LoadAdCoroutine and ShowAdCoroutine are moving to the same standard names, and the file should match them.

The body must stay exactly as it is. invoke still builds a fresh instance through create, runs invokeSuspend on it, discards that result and always returns Unit. invokeSuspend still throws if handed a failed result, then fetches with the reject list from errorCode.getRejectList$lib_ads_release() together with request, ad and placement. The local holding COROUTINE_SUSPENDED is never used, and I keep it only so the shape matches the other coroutine classes. The one real risk is that v4.b.w may not match throwOnFailure in every respect. It probably does, but I should confirm that before I rely on it. The constructor arity passed to super stays 2.

Callers that construct RejectAdCoroutine pass a continuation. They probably need no change, because the continuation they already hold should be the same runtime type under its proper name, but that still needs a look. A test should pin down three things. invoke with a scope and a continuation calls WeldeRoAd.fetchAdConfig exactly once, with the request, ad, placement and the error code's reject list. It returns Unit.INSTANCE. And invokeSuspend given a failure result rethrows instead of fetching.